Paging in the list screens (my events, event tabs, choose buddy, topics) hard-codes the page size as 20 and the first page as 1 in several places per presenter. The same literal sets the request size, works out the next page number from items already loaded, and decides when to show the "no more data" footer. If one of these copies drifts from the others, load-more asks for the wrong page or the footer shows at the wrong time. The page size and first page number should be defined once and shared by every list.

In MyEventItemPresenter the literal 20 does three jobs. loadMoreMyEvent divides the current item count by 20 and requests page index + 1 with size 20. showNoMoreDataIfNeeded treats a page shorter than 20 as the last one, and only when the list is not empty. refreshMyEvent requests page 1 with size 20. EventTabPresenter and ChooseBuddyPresenter repeat the same pattern. The page-number maths only works if the divisor equals the requested size and the footer check uses that same number. Nothing ties these together except that someone typed the same digits each time.

I'll use the shared Constant in utils, with PAGE_SIZE and FIRST_PAGE_NUM, and refer to it everywhere. A per-class companion constant would be the other option. The topic presenter already has DEFAULT_PAGE_SIZE, which shows that approach, but it still lets the screens drift apart, and the backend paging contract is the same for all of them. I'm leaving the topic presenter's DEFAULT_PAGE_SIZE alone for now because it may not be 20. I'll only swap its literal first page for FIRST_PAGE_NUM. Its value still needs checking before merging it into the shared constant. Load-more keeps adding a literal 1 to the quotient. That is "next page" on a 1-based scheme, so it stays correct as long as FIRST_PAGE_NUM is 1. The comments that say "20" should refer to PAGE_SIZE where they describe the check.

Behaviour should not change. A test should check that refresh requests page 1 with size 20, that load-more with 40 items loaded requests page 3, and that a short page shows the footer only when the list is not empty.